The TCP reader connection has several reliability problems. Once a connection is closed, opening it again on the same object fails, because receiving can only be started once per instance. A write that throws is only logged and the send still reports success. Connecting to an unreachable reader blocks until the operating system gives up. After an automatic reconnect, reads and writes keep using the old socket's streams. Bytes that arrive on their own, such as a frame's final byte, may not get parsed promptly. Close-then-reopen, honest send results and bounded connect waits are needed.

Today OpenConnect calls sConn.connect with no timeout, so an unreachable address hangs for as long as the OS allows, while StartReConnect already uses a 5000 ms timeout. Using the same 5000 ms in OpenConnect makes both paths consistent. Both SendSingleFrame variants catch the write exception, log it, and fall through to log "Send" and return as if the send succeeded. The catch should return false so callers see the failure. BT4Connect has the same pattern and gets the same fix.

The reopen failure comes from rcvThread being a single Thread built with the instance. A second StartReceive calls start on a finished thread and throws IllegalThreadStateException. BaseConnect's prcThread has the same issue. I could try to keep one long-lived thread and pause it, but the run loops are written to end when the connection closes. The simplest fix is to keep the body as a Runnable field and create a new Thread around it on each start, for both rcvThread and prcThread. The fields stay, so callers or tests can still join the old thread after CloseConnect before reopening.

The process thread waits on _LockReceiveBuffer with no timeout and relies on the receiver's notify. The receive loop writes each byte into receiveBufferManager without taking that lock or notifying. So a lone trailing byte may probably not wake the parser until something else does. I'll write each byte inside synchronized(_LockReceiveBuffer) and notify there. The parser's threshold is also wrong: it waits while the count is <= 7, but the shortest frame is 7 bytes, so it should only wait below 7. In StartReConnect, after a successful connect, the code logs success but never sets the read timeout or refreshes inStream and outStream. The receive loop treats SocketTimeoutException as idle, so it needs setSoTimeout(1000) as in OpenConnect, and both streams must come from the new socket.

Tests should cover a close followed by OpenConnect on the same TcpConnect, after joining the old rcvThread and prcThread. After reopening, a property query should still get an answer. After shutting down the socket's output, SendSingleFrame should return false. On the parsing side, a data-less 7-byte frame should be handled, and a frame whose last byte arrives separately after a pause should still produce a tag.